In the import screen, the SD card file search stops when the fragment saves its state, and it only comes back when the fragment is recreated. If the user leaves the screen and returns without recreation, for example by pressing Home and reopening the app, the search stays stopped. The file list then never finishes loading and never shows its completion state. The search should pick up again whenever the screen becomes visible.

Right now onSaveInstanceState cancels mSearch, detaches this fragment as its listener, and stores mSearch.getState() in the bundle. A comment there says onCreate resumes the search from that saved state. That works only when the fragment is actually destroyed and recreated. onSaveInstanceState can also run when the activity is only stopped, and the same instance then comes back through onStart without onCreate. In that case the cancelled task stays dead and nothing restarts it.

I'll add a flag, set in onSaveInstanceState, and check it in onStart. If the flag is set, I clear it and build a fresh SearchSdCard from the old task's getState(), the existing mFileAdapter and searchFileExtensions(), then add the listener. A fresh instance is needed because a cancelled task probably can't be executed again. If the saved state says the search already finished, I call finished(mFileAdapter.getCount() > 0) rather than executing. I assume this matches what the recreation path does in onCreate, but that still needs a look. The flag also keeps onStart from starting a second search on the first start or after recreation, because a new instance starts with the flag false. A test should stop and restart the fragment without recreating it, then check that the search resumes, or that the completion state shows when the search had already finished.